In the school screens, several adapters and dialog fragments use vague names. The activity callback is `dd` (constructor parameter `d`), the refresh listener's second argument is just `e`, and single beans are called `list`. Readers have to trace the code to learn what these hold. They should be renamed to say what they mean, with no change in behaviour.

In SchoolSkillAdapter the hosting screen's IActivityUpData is stored in a field named `dd`, and the constructor takes it as `d`. When the skill dialog fires its OnRefreshListener, `refresh(int money, int e)` forwards both values through `dd.upDataUi(money, e)`. The comment above the listener only says "the second value". From the same comment, which I'm rewriting, the dialog reports money and a second value. So I name the field and parameter `upDataCallback` and the second argument `energy`, and the comment can then say gold and energy plainly. I keep the IActivityUpData and OnRefreshListener method names as they are. Renaming interface methods would reach into every implementer and widen the change for little gain. This is purely local renaming, so the order of arguments passed to upDataUi must stay exactly as it is.

Other files have the same problem and belong in the same cleanup. SchoolTaskAdapter uses the identical `dd`/`d` pair. SkillDialogFragment and NpcDialogFragment hold one bean in a field called `list`, so those become `skill` and `npc`. SchoolnPCFragment's `assignments` list and `schoolInfo` parameter become `npcList` and `npcModel`, and its doc comment is updated to match. Any remaining uses of the old names in other files still need a look so everything compiles. A test has little to pin here beyond the refresh path: the gold and energy values given to the listener should reach upDataUi unchanged and in the same order.